The comment-list observer and the other comment, dialog and activity listeners still run their null checks through the project's own ArgChecks helper. The rest of the code uses Kotlin's standard runtime intrinsics. These call sites should use those intrinsics too, so there is one consistent null-check mechanism.

In CommentListObserver, the onChanged-style callback casts the incoming object to a List. It then checks that commentsSheet is non-null with ArgChecks.checkNotNullParameter and "this$0", and clears isLoadingMore before it tests for an empty list. The only dependency on ArgChecks here is that one parameter check, so I swap the import and the call for Intrinsics.checkNotNullParameter. I keep the same label string and the same order, which puts the check before isLoadingMore is touched.

The sibling listeners need the same treatment. Their checkParameter, checkNotNull, fail and throwUninitialized calls map onto checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. The call sites that follow with "throw null" stay as they are. I am not sure ArgChecks can go away yet, since one file still imports it and other callers probably remain. A test should confirm that a null commentsSheet still throws before isLoadingMore changes.